Small page cards with a layoutMode other than 14 show no title today. Their text views are never measured or placed, so cards of types 0, 2 and 3 come up blank. Any card that carries text should show its title, the same way mode 14 cards already do.

In NewSmallPageOriView, onMeasure and onLayout each switch on layoutMode. Only case 14 calls measureContent and lays out the text and right info view. Every other mode falls to a bare default that does nothing, so the text views stay unmeasured and never appear on screen. The height still comes from getRealHeight either way. The fix is to stop treating mode 14 as the one special case. I make the text path the default in both switches and leave a no-op branch for 4 and 5 only, because bindTextContent gives those modes no text. Listing every text mode next to 14 would be the other choice, but it breaks again whenever a new mode shows up. Since all text modes now add to textHeight, the comments about resetting it and the class doc need updating. The inMsgBox && layoutMode == 3 branch in onLayout can now actually be reached, so I also drop the comment that says it can't.

For the test, I bind a MainCardView to MblogCardInfo with types 0, 2 and 3 and a page_title, set it as the content view, and check that the title text ends up on screen for each type.